The audio cache saver service can crash or misreport when a save is cancelled. If the service is destroyed while a save is still running and the task field is cleared, the worker thread can fail on a null task instead of reporting the cancellation. An intent with no extras, such as a queued CANCEL, also breaks the ERROR report. Cancelled saves should reliably report CANCELLED, and intents without extras should still produce an ERROR broadcast.

Right now AudioCacheSaver assigns a new CancelSignal to the shared task field, then reads that field again. It passes it to cache.saveFile and later calls task.isCancelled(). The field is written on the worker thread, but CANCEL handling and onDestroy run on the main thread. onDestroy can clear the field partway through a save, so the later read can hit null, or the worker may simply not see the main thread's write. The ERROR path also calls intent.getExtras() and passes the result to putExtras. The project's test expects that a queued CANCEL intent, which has no extras, still reports ERROR, so that path has to cope with getExtras() returning null.

My fix is to make the field volatile so both threads see each other's writes. The worker will hold its own local reference from creation, and both saveFile and the isCancelled check will use that reference. Adding null checks on the field would not be enough, because a cancel signalled before the clear would be lost. The ERROR broadcast will copy extras only when getExtras() is non-null. AudioCacheUpdater has the same pattern in its check and save steps and its CANCEL handler, so it gets the same treatment. Tests should cover a CANCEL plus onDestroy during a save, which must report CANCELLED, and an extras-less intent, which must still broadcast ERROR.